DispatchingCallback is handed to the project's fragment-result and activity-result registration code, but it implements the stock FragmentResultListener and ActivityResultCallback interfaces. The registration code expects different interfaces, so the callback doesn't fit where it is passed. It should be accepted by that code and keep today's behaviour: fragment results are ignored, and activity results with a code other than RESULT_OK are logged.

DispatchingCallback is a single object that implements many interfaces, and `kind` picks the behaviour of each call. Today it overrides `onFragmentResult(str, bundle)` and `onActivityResult(o)`. The code that registers it probably works with the interfaces `h0_2` (from androidx.fragment.app) and `e.a_2`, whose methods are `b(bundle, str)` and `c(o)`. Their names are unclear to me, but those are the ones the call sites type-check against. So I'll swap the two supertypes and rename the overrides. One thing to watch is that `b` takes the Bundle first and the String second, the reverse of the old order. The fragment-result branches ignore both arguments, so the swap changes nothing, but the parameter names have to follow the new order. I'll also drop the two unused imports.

I won't wrap the callback in small adapters, because the one-object-many-interfaces design is the point of the class. Only the interface list and two signatures need to change. The activity-result body stays as it is: the cast to ActivityResult happens before the `when`, so any other value still throws for every kind, and only a non-RESULT_OK code is logged. The places that create these callbacks and register them still need a look to confirm they now compile against the new types. A test should check that a fragment result has no effect, that a non-OK activity result is logged and an OK one is not, and that a value which is not an ActivityResult throws.